The viewport fields in GameCanvas are named against what they hold. The one called viewY takes the first viewport entry and is passed to Core.setClip as the x coordinate, and the same swap affects the other three. The dirty-rectangle merge loop in paint also uses opaque names like m0, n0, p0, q0 and a0. This makes the clipping and merging logic easy to misread and risky to edit. Please make the names match their meaning (x, y, width, height, area) and drop any needless casts, with no change in what gets drawn.

Right now GameCanvas declares four shorts in the order viewY, viewX, viewH, viewW. The first time paint runs, it copies Core.screen.viewport into them by position: sizes[0] goes to viewY, sizes[1] to viewX, sizes[2] to viewH and sizes[3] to viewW. It then calls Core.setClip(viewY, viewX, viewH, viewW, painter). Elsewhere, ClipGroup calls Core.setClip with a clip x, y, width and height in that order, so setClip takes x, y, w, h. That means "viewY" actually holds the x coordinate, "viewX" holds y, "viewH" holds width and "viewW" holds height. The code works, but every name is wrong.

The fix is to rename, not to reorder. The viewport array stays the same and so does the order of arguments to setClip. Only the names attached to each slot change: sizes[0] becomes viewX, sizes[1] viewY, sizes[2] viewW, sizes[3] viewH, and the call becomes setClip(viewX, viewY, viewW, viewH, painter). The same value still reaches the same parameter. I'll also put the field declarations in x, y, w, h order so they read naturally. The fields are public, so I still need to check whether any other class reads them by name. If one does, it must be renamed in the same step, or it will quietly get the swapped meaning.

The merge loop has the same problem in a milder form. The first rectangle's values come from seg.startPos, endPos, offsets and flags into m0, n0, p0 and q0; the second's go into m1 through q1. The code adds startPos to offsets to get a right edge, and endPos to flags to get a bottom edge. So these arrays really hold x, y, width and height, whatever the array names say. I'll rename the locals to x0, y0, w0, h0 and x1, y1, w1, h1, and rename a0 to area, since it is the area of the bounding box. I'll leave the Segment array names alone because they belong to another class. I'll also keep the existing comment that e_x and e_y are reused first for right edges and then for bottom edges. That reuse is odd, but changing it is outside the scope of a rename.

Separately, the constructor casts Core.screen to FrameRenderer before assigning it to painter. The plain assignment compiles, so the cast adds nothing and I'll remove it. This has to be checked against the declared types: if the field's static type ever narrows, the cast would be needed again.

The edge cases are the ones a rename can break. The merge step reloads the first rectangle's locals after it compacts the list. Those reloads must read the same four arrays into the right new names, or the merged rectangle would be compared using stale or swapped values. The merge test is area minus (slots[i1] + slots[i2]) compared with <= seg.total. The slots[i1] update must still get the same product u_w * u_h. The short casts on e_x, e_y and the union sizes stay as they are, so overflow behaves exactly as before.

A test should pin down that nothing visible changes. Given a known viewport, the first paint should call setClip with sizes[0..3] in that same order. Given a set of dirty rectangles, the merged list should be identical in count and contents. Useful cases are two adjacent 10x10 rectangles that merge into one 20x10, and two rectangles far enough apart that their waste exceeds total and they stay separate.